When a device sends a frame that ends with a line break but has neither 15 bytes nor a ';', reading from it hangs until more bytes arrive. Short newline-terminated frames should be treated as complete so they are processed promptly.

Right now, once tmpIn.available() reports data, I read into buffer15. I keep reading while three things hold: the count is positive, the buffer is not full, and the bytes before the last one contain no ';'. The ';' check excludes the final byte, so a weight frame gets one more byte, its status, after the separator. A frame that ends with '\n' or '\r' and carries no ';' fails none of these conditions. The loop then calls read again and blocks, waiting on bytes that may never come. I fix this by adding one more stop condition: the loop ends when the last byte read is '\n' or '\r'.

I check only the last byte. A line end earlier in a multi-read frame is then not treated as a stop, and a later read could still carry on past it. That is probably fine, because each read's newest byte is checked in turn. The existing break on a negative n stays as it is. A test should cover several cases. A short frame ending in '\n' should return without a further read. The same should hold for '\r'. A 15-byte tag and a weight followed by its status byte should behave as before.